Word prompts built through WordUnfilledModel have to stop relying on an `isWord` argument when they construct their BlankGeneralModel base. Instead, each word prompt should be explicitly marked as not being a sample, so that screens treating sample entries differently never mistake a word prompt for one.

Right now WordUnfilledModel passes its arguments to BlankGeneralModel by position. The fifth is an empty string, `number` comes after `isSecondary`, and it ends with the named argument `isWord = true`. BlankGeneralModel is probably dropping `isWord` and exposing a `sample` flag in its place, which means this named argument would no longer compile. The word prompt's identity is already carried by the `word` property, so the sensible value to pass is `sample = false`. A word prompt is never a sample entry. I'm keeping the positional order exactly as it is and swapping only the trailing named argument. I'm also updating the KDoc so it states that `sample` is always false, not that `isWord` is true.

Other subclasses of BlankGeneralModel, and any code that reads `isWord`, probably need the same change, and I still need to check them. A test should build a WordUnfilledModel and check three things: `sample` is false, the fifth constructor value is the empty string, and `number` lands in the right field. That last check catches any positional mix-up after the signature change.